The screens that host the pull-to-refresh web wrapper, such as the special and spread web pages, cannot do their everyday work through it. They cannot read the current page's title, URL or meta description. They cannot take a screenshot for sharing, go back, tear the view down or switch pull-to-refresh on and off. They also cannot pass entrance or jump parameters to the page, tell whether a URL is a goods page, or react to a share request. Each screen has to work around the wrapper instead. The wrapper should offer these things directly so screens can share pages and handle goods links the same way.

Today TencentPullRefreshWebView owns the X5CordovaWebView, the pull-to-refresh container, the progress bar and the load-fail view. Apart from getWebView, very little of that is open to the screen that hosts it. It has private helpers such as goBackIfPossible and destroyWebView, a pullRefreshEnabled field, a pageStartListener and a pageNavigationListener. Most of these appear to have no public setter or entry point. The hosting activities already treat the wrapper as the thing they talk to; SpecialWebActivity, for instance, builds its share URL from mChannelWebView.getUrl(). So the wrapper has to grow a proper surface rather than having each screen reach into the raw web view.

My plan is to keep most of the new methods as thin delegates. goBack calls goBackIfPossible and destroy calls destroyWebView, so the going-back bookkeeping and teardown stay in one place. setPullRefreshEnable updates both the field and the pull-to-refresh view, so the two cannot drift apart. getTitle and getUrl return null when webView is null, because a screen may ask after teardown. getContentView returns rootView so a screen can place the whole assembly. getScreenShotPath defers to ScreenManager.saveScreenBitmapUseVipLog with the wrapper's context. Entrance info from a CPS link and jump params both go to webView.addBusinessParams, so the page's calls carry them. Those two do not guard against a null webView, so they must only be called while the view is alive.

For goods pages I will store a ConfiGoodsEntity and have isProductUrl delegate to DetailUtil.isProductPatternMatcher. That keeps the matching rules in the shared utility rather than copying pattern logic into the widget. The contract I want is false when no config is set, false when the native switch is off, and true only on a pattern match. I still need to confirm that DetailUtil handles a null entity that way.

Sharing is screen-specific, because SpecialWebActivity already has its own share controller and share-info request. So the wrapper should not build a share itself. I will add a small OnDiscoverShareListener. share() hands it the current title and does nothing when no listener is set. The screen then combines that title with getUrl, getDescription and the screenshot as it sees fit.

The description has no web-view getter, so the page has to report it. I will add getWebDescription to AndroidObject, which stores the value in webDescription. In onPageFinished I will run a javascript: URL that reads the content of the first element named 'description' and calls window.androidObj.getWebDescription. This depends on AndroidObject being registered under the name androidObj, which I need to verify where the interface is added. The script runs before super.onPageFinished and before the image-loading switch, after clearGoingBack. One edge case needs watching. On a page without such an element, the script fails inside the page and the stored description is not replaced. getDescription can then still return whatever an earlier page reported, or null if none ever did.

Tests should pin down the following. getTitle and getUrl return null once the web view is gone. share() is a no-op without a listener and passes the current title when one is set. isProductUrl is false with no config and follows DetailUtil otherwise. setPullRefreshEnable reaches the pull-to-refresh view. After a page with a meta description finishes loading, getDescription returns that text. A test should also record what getDescription returns after a page with no description element, so that behaviour is visible.